On the name-on-cake screen, tapping Done when the temporary picture cannot be written goes badly: the app probably crashes, or at best opens the preview with a stale or missing image. It should instead show a short "Something Went wrong" message, stay on the screen, and not leave a loading dialog hanging. A few related rough edges should go too. The font previews don't reflect a newly entered name. The remembered colour shifts as the palette list scrolls instead of staying on what the user picked. The screen also stays referenced statically after it is destroyed.

Right now saveCakeImage enables the drawing cache on cakeLayout and grabs the bitmap. It then opens a FileOutputStream on .Temp/tmppic.jpg. If that open throws FileNotFoundException, the catch only prints the stack trace and carries on. It then calls b.compress with a null stream, which probably throws and takes the app down. Even if it didn't, both callers go straight on to start PhotoPreviewActivity regardless. The method returns nothing, so they have no way to know the save failed.

I'll make saveCakeImage return a boolean. On the open failure it will turn the drawing cache back off, so the cached bitmap isn't left behind. It will also toast "Something Went wrong" and return false. The normal path returns true after disabling the cache. I keep the toast inside the method rather than in each caller, so both call sites behave the same. The photo frame screen's saveTempPhoto is getting the identical treatment, so the two stay consistent. The callers check the result. In the delayed adRunnable path a loading dialog is already up, so on failure it must call loadingDialog.dismiss() before returning. Otherwise the spinner sits there forever. The immediate path has no dialog and simply returns, without starting the preview or showing the interstitial.

Three smaller fixes belong with this. First, the colour adapter's onBindViewHolder assigns selectedColor from colorPalette[position] on every bind. So the stored colour ends up being whichever swatch was bound last, not the one tapped. Binding should only paint the card with Color.parseColor, and the click listener remains the place that sets the selection. Second, after the name dialog's positive callback updates stickerText, the font list keeps showing old previews. The font previews probably render the entered name, so I'll notify the font adapter with notifyItemRangeChanged over fontTypefaces.size(). Third, onDestroy leaves the static currentActivity pointing at a dead screen. I'll null it out, but only when it still equals this. A newer instance may already have replaced it, and clearing that would break it.

One edge worth noting: the open can fail in ways other than a missing directory. For example, a directory can already sit at the tmppic.jpg path. FileOutputStream reports that as FileNotFoundException too, so the same branch covers it. I'm not changing how close failures are handled; that catch still just logs.

A test should force the failure by creating a directory named tmppic.jpg inside the .Temp folder and then tapping Done. It should assert that the latest toast is "Something Went wrong" and that no next activity was started. The existing font test that taps the fourth font item probably needs adjusting. With previews now showing the long name, the rows get larger, and position 3 may not be laid out. So it should scroll to position 3 and idle the main looper before finding that view holder.